DocumentDto and many other Gson-mapped model classes import SerializedName under the unclear alias b_2. The annotations become hard to read, hard to search for, and unlike the rest of the codebase. These models should use the plain SerializedName annotation, with no change to their JSON mapping.

Right now DocumentDto imports com.google.gson.annotations.SerializedName as b_2 and marks each of its seven nullable fields with b_2 and the JSON key. These fields are title, tag, option, imageId, docId, description and status. The alias does no work because nothing in the file clashes with the name SerializedName, and anyone reading or grepping for the annotation misses these classes. The same alias appears in many sibling remote models, for example ResponseChequeDocumentRemote, BadgeRemote and the installment messages. Dropping the alias and writing SerializedName directly is the smallest fix. It keeps every key string and every use-site target the same: plain in DocumentDto, @field: in classes such as ResponseChequeDocumentRemote and Operator.

The keys, types, defaults and nullability all stay as they are, so Gson's runtime behaviour should not change. I still need to check that no file in the set declares its own SerializedName that the bare import would shadow. A round-trip test on DocumentDto should confirm that the JSON keys still map to the same fields and that absent keys stay null.